The nice-number screen still shows its progress indicator through the old loading-dialog call. Elsewhere the app is moving to a single shared loading helper. This screen should use that helper too, so that loading looks and behaves the same while a booking or the nice-number history is in progress.

NiceNumberActivity calls showLoadingDialog() in two places. One is inside the booking branch, right before it builds a BookNiceNumberRequest from the refreshed msisdn. The other is at screen setup, just before NetworkExecutor.commonExecute fetches the "payment" nice-number history through GameTokenLoadCallback. The loading helpers on BaseActivity are probably being unified under showLoading(), so this activity should call that instead of the dialog-specific name. The change is a straight rename at both call sites. I keep the surrounding logic as it is, including the brand-filter visibility check and the callback id 17.

I still need to check a few things elsewhere in the project. showLoading() must exist on BaseActivity with no required arguments. The matching hide call that the callbacks use must pair with it, so the indicator actually closes on success and on error. Any other subclasses still calling the old name need updating in the same sweep. A test should confirm that the indicator appears when booking starts and when history loads, and that it is dismissed afterwards.